The add-profile dialog is built with an unreadable builder API: a class named `n.a_2`, with methods `a` and `b` that are overloaded to mean different things. Nobody can tell which call sets the title, view, buttons or shows the dialog. The dialog should be expressed with the standard support-library AlertDialog builder calls so it is readable and maintainable. Its behaviour must not change.

Right now `AddProfileClickListener` builds its name-entry dialog through `android.support.v7.a.n`. It calls `new n.a_2(...)`, then `.a(title)`, `.a(input)`, `.a(saveText, SaveProfileNameListener)`, `.b(cancelText, CancelProfileListener)` and finally `.b()`. The meaning depends purely on argument types and position, so `a` and `b` can be a title, view, button or show call. That is fragile to read. I'm mapping each call to `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and `show()` for the trailing no-arg `b()`. The import becomes `android.support.v7.app.AlertDialog`. The `EditText` setup, its plain-text input type and its 12-character `LengthFilter` stay as they are.

The same pattern appears in `RenameListener`, `DeleteListener`, `UpdateCheckTask` and `SpawnActivity`. I'm converting those together, so no call to `android.support.v7.a.n` remains. A quick check should confirm that the dialog still shows the title, the input field and the Save and Cancel buttons, and that Save still reaches `SaveProfileNameListener`.